Across the app, view lookups still cast the result of findViewById explicitly, for example `(TextView) view.findViewById(...)` in the toast setup of the audio base activities, adapters and dialogs. These casts are redundant, add noise and trigger lint's redundant-cast warnings. The lookups should read cleanly without the casts. The views and the toast behaviour must stay exactly the same.

In AudioBaseVBActivity, two methods build the shared toast lazily when mToast is null. Each one inflates smssdk_error_toast_layout and grabs toastLab and toastImg. It casts the results to TextView and ImageView. Since the API 26 SDK, findViewById on View, Activity and Dialog is generic (`<T extends View> T`), so the target type is inferred from the field the result is assigned to. The casts are dead weight. They are probably also why lint is flagging these lines. Same pattern turns up in AudioBaseActivity, in the adapter view holders (ToolsTypeAdapter, TextSelectAdapter2, AudioListAdapter, ChatAdapter, ExampleAdapter) and in the ThemeCreationActivity dialog, so I'm sweeping them all together rather than one file at a time.

Removing a cast doesn't change runtime behaviour. A type mismatch would still throw ClassCastException at the assignment, just from the inferred cast instead of the written one. The one thing I need to check is the holders calling an unqualified findViewById. That only infers if BaseItemViewHolder's own findViewById is declared generic, and I still need to look at that. If it returns a plain View, those lines won't compile. Nothing new needs testing. A clean build and a quick look that the warning and success toasts still show their icon and text should do.